The main screen, and a few nearby screens, call the toolbar, the drawer toggle, the tab mediator and the pager fragments through short, unclear names such as `a(...)`, `n().c(true)`, `e_2` and `m`. It is very hard to tell what the code does or to keep it working when the support and material libraries change. The drawer arrow is also synced by reaching into the toggle's internal fields by hand. The wanted outcome is the same screens with the same behaviour, written against the normal, documented AndroidX and Material component APIs, so the code can be read, reviewed and upgraded.

Right now `MainActivity.setupToolbar` installs the toolbar with `a(toolbar)` and then calls `n().c(true)` and `n().e(false)` on whatever `n()` returns. The drawer toggle is a `b.b.k.b_2` built with the activity, the drawer layout and `R.string.app_name` twice. The tabs are wired through an `e_2` object finished with `a()`. `MainPagerAdapter` takes a `p` and returns an `m` from `createFragment`. Each of these maps to a well-known library call: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `ActionBarDrawerToggle`, `TabLayoutMediator.attach()`, `FragmentActivity` and `Fragment`. I want the code to use those names so it reads as ordinary Android code.

The worst spot is the block after the drawer listeners. It checks `toggle.b.isDrawerOpen(Gravity.START)` and sets the arrow position to 1.0 or 0.0. When `toggle.e` is set, it chooses the open or close description from `toggle.g` or `toggle.f`. It logs a warning once, guarded by `toggle.h`, when the navigation icon seems hidden, and then sets the indicator. This is the toggle's own state sync, copied out and depending on private fields. I will replace it with a single call to `toggle.syncState()`. As far as I understand that public method, it does the same work inside the class: it sets the arrow from the drawer state and updates the indicator and description. Once the block is gone, `android.util.Log` is unused, so that import goes too.

I could keep the short names and just add comments, but the field access on the toggle would still break on any library update, and every other screen would keep the same problem. Using the real types lets the compiler catch mistakes. It also means the `d_2` arrow type and the `e_2` import are no longer needed here.

The behaviour has to stay exactly the same. Position 0 of the pager must still get `main_tab_1`, and positions 1 and 2 must still return `InstrumentsFragment` and `ManagerFragment`. Any position past 2 still gets no label, as the comment says. The labels depend on position, so the lambda body must not change. The toggle keeps using `R.string.app_name` for both the open and the close description. Calling `syncState()` at the same point in `onCreate`, after both drawer listeners are added, keeps the order as it is. I also need to keep `setDisplayHomeAsUpEnabled(true)` before the sync, because the old warning text says the drawer toggle may not show up without it.

The same renaming is needed in the other screens that use these types. `AppManagerActivity` and `BillingActivity` build their own mediators and `FragmentStateAdapter` subclasses, where `y()` becomes `isAdded()` and `e(args)` becomes `setArguments`. `BillingActivity` should extend `AppCompatActivity`. `ScanProgressFragment` should extend `Fragment` and override `onCreateView` instead of `a`. Other files probably have similar calls, and they still need a look so nothing is left half-converted.

For testing, a UI check should confirm three things on the main screen. The toolbar shows the up/drawer icon and no title. The drawer icon matches whether the drawer opens closed or open. Each tab shows its expected label and the fragment for its position. On the app manager screen, a check should confirm that both tabs fill in after loading finishes, which covers the `isAdded()` path. A build with no references left to the old short names would catch anything missed.